Several places in the Android app use small wordy patterns. These include locals assigned once and returned straight away, a declaration split apart from its assignment, redundant parentheses, and if/else blocks that just return true or false. In KotakSaranFragment and the matching fragments, activities and helpers, this clutter makes simple code harder to read and review. I want these spots tidied into direct, compact forms, with behaviour exactly as it is today.

In KotakSaranFragment the token read from SharedPreferences is wrapped in extra parentheses. The AssetFileDescriptor is declared on one line and assigned on the next. The insertSaran task's doInBackground creates a RequestHandler, stores the response in res, and then returns it. The task is also put into a local ul just to call execute(). None of these names is used again, so they are noise. The same patterns appear in InfoPenyakitFragment, LoginDialog, ProfilPasienFragment and BerandaActivity. ClassConfigPublic.formatJam holds the formatted string in Hri before returning it. ReqJadwalFragment.checkPermission compares the permission result to PERMISSION_GRANTED and branches to return true or false.

My plan is to collapse each of these to its direct expression. That means returning new RequestHandler().sendPostRequest(...) directly, calling new insertSaran().execute() inline, declaring afd where it is assigned, and returning the comparison itself in checkPermission. I am not pulling the request code into a shared helper, although the repetition across the AsyncTasks suggests one. That would change structure and is beyond this cleanup.

The main risk is changing evaluation order or exception flow. In the media block, openFd still throws IOException inside the same try, so a missing asset is still caught there. In formatJam the early return on a parse failure stays, and the format call only moves into the return. A test needs nothing new. The existing flows should still behave the same: sending a saran, loading info penyakit, logging in, loading the profile, time formatting and the permission check.